The Robolectric tests cover starting the app and reading the home list, but nothing checks the login and registration forms, the side menu, search, the language choice or the home screen's pager and notifications. The tests need a short way to reach the screen shown in MainActivity's content area, fill in and press its fields, and read the message of the alert a screen shows once its server task ends. Without this, every new test repeats fragment lookups and dialog polling, and regressions in these flows go unnoticed.

The shared test base starts MainActivity or Splash against the loopback news server. It has `open` to build the next started activity, `waitFor` to poll a condition until a timeout, and a helper that collects the visible texts of a view. To reach the current screen, a test has to go through `getSupportFragmentManager().findFragmentById(R.id.content_frame).getView()` by hand. To fill a field, it has to cast to TextView. To press something, it has to call `findViewById` and then `performClick`. I want three small static helpers for these, `content`, `type` and `click`, so the form, menu and home tests read like the steps a person takes.

The alerts are harder. While a request runs, the app probably shows a ProgressDialog (`API.progress`), and ShadowAlertDialog's latest dialog can be that progress dialog, since ProgressDialog is an AlertDialog. If I read the latest dialog right away, I could get the spinner or nothing at all. So `alert()` uses `waitFor` until the latest dialog exists and is not a ProgressDialog, then returns its message through `shadowOf(...).getMessage()`.

One edge case is a second alert while an earlier one is still the latest. In that case the caller waits for the dialog reference to change before calling `alert()`, as the duplicate-registration step does. The tests that use these helpers should pin down the toasts for empty, malformed and short inputs, the server's "Wrong email or password" and the registration messages, and that the progress dialog is no longer showing afterwards.